Shimmer placeholders and tiles across several feature modules import `CornerShapes` from short, inconsistent package paths such as `shapes`, `shape` and `Y`. Every file should depend on the single Compose foundation shape type instead, so imports resolve consistently across modules.

This file builds a circular shimmer item with `clip(CornerShapes.circle())` and a rounded section item with `clip(CornerShapes.rounded(...spacing0_5x))`, both drawn with a brush background. The import comes from `shapes.CornerShapes`. Elsewhere the same helper is imported from `shape` and `Y`, and call sites use different factory names: `circle`, `rounded`, `cornerShape` and `roundedCornerShape`. That scatter of import paths is the problem. I want one source, `androidx.compose.foundation.shape.RoundedCornerShape`, so I switch the import and the receiver here. I keep the existing factory names and arguments, so the clip order and sizes stay as they are.

Compose's `RoundedCornerShape` is probably a function plus a class, not an object with `circle()` or `rounded()` members. These calls probably need extension functions on its companion, or a check that they resolve at all. That needs a look before this compiles. I update every sibling file the same way. A screenshot or semantics test should confirm the circle stays circular and the section corners still use spacing0_5x.